The request parameter type from the okhttp helper library is named `q`, and every network API method signature in the app takes a `q params` argument. That name says nothing about its purpose, so the service APIs are hard to read and to maintain. The parameter type should carry a clear, descriptive name, used consistently across all callers, while request behaviour stays the same.

DialogMessageApi exposes three methods: pushMessage, getDialogMessages and deleteDialogMessages. Each takes a `q` from com.oblaria.okhttplib.okhttp and hands it straight to `client` through sendWithDialog or sendParsed. Nothing in this class reads or builds the parameters. That means the class needs only two edits: the import and the parameter type in the three signatures. The endpoint paths, the callback types and the AtMeMsgInMessagesEntity parsing all stay the same.

The rename belongs in the library class itself, not in a local alias or wrapper. Java has no type aliases, and a wrapper would add conversions at every call site. That choice widens the scope. Every class that imports `q` has to switch in the same step, or the build breaks. That includes TvDeviceApi, DeviceApi, both ShopApi classes, and the callers that construct params. The shop ShopApi also uses the `h_2` builder chain, which should move to readable names too. No runtime behaviour changes, so the real check is that the whole project compiles. A quick request test could also confirm the same parameters still reach each endpoint.